The Video eKYC preview singletons no longer compile. They still call VideoEkycScreenStateLess and EkycDoneDialog with the old argument names: state, ekycState, onNextClick, onTryRecordingAgainClick and onOkClick. They also build EkycUiState with isVerified. The callers need to use the current parameter and field names so the module builds again. The previews should still show the idle screen and the screen with the eKYC-done dialog open.

The object `ComposableSingletons$VideoEkycScreenKt` holds three preview lambdas. Two of them wrap VideoEkycScreenStateLess in a full-size Box. The third renders EkycDoneDialog inside a DsDialog. All of them pass named arguments that the composables no longer declare. The real VideoEkycScreen call site now passes uiState, ekycUiState, onRetry and onSubmit, and it calls EkycDoneDialog with onClick, so the previews are simply out of step with those signatures. The second preview sets EkycUiState(isVerified = true) to force the dialog scenario. The state now exposes showEkycDoneDialog, the same flag RegisterOtpScreen reads, so that flag is the one to set.

I'll rename the arguments at each call site and keep everything else the same. That means the leading null argument, the Modifier.fillMaxSize(), the empty lambdas, and the DsDialog with show = true and the `lambda$_1687721294` content. I won't add adapter overloads that keep the old names, because the other callers are already moving to the new names. Tests don't fit here. The build itself is the check: both previews must compile, and the dialog preview must still render the done dialog. The same rename pass has already reached the other dialog and screen callers, such as the RegisterOtp and ConfirmCard previews.